Several classes, including the image request handler that deals with the default and CBC-encrypted URI schemes, rely on two helpers with unclear names, uu and tp from ads.media. One is used for scheme and field equality checks, the other as the marker parameter on "default" constructors. Other classes use a separate ConstructorMarker type for the same purpose. I want all of them to use the standard Kotlin runtime equality helper and constructor-marker type, with no change in behaviour, so readers can tell what each call does and there is only one marker type.

Right now canHandleRequest takes the request URI's scheme and compares it with CbcEncryptedUriScheme.INSTANCE.getScheme() and DefaultUriScheme.INSTANCE.getScheme() through uu.e. load makes the same comparisons to pick uriScheme, and throws IllegalArgumentException("SnapImageRequestHandler does not support " + scheme) for anything else. The nested Companion has a constructor taking a tp argument that only delegates to this(). From how uu.e is used, it is probably a null-safe equality check, but its name gives no hint of that. tp is plainly a marker type. Other classes use app.ads.kit.model.ConstructorMarker for the same role, so the codebase has two marker types.

I'm switching to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. These match what Kotlin-compiled code elsewhere already expects. I could call scheme.equals(...) directly, but getScheme() can return null for a relative URI, and that would throw a NullPointerException. areEqual tolerates a null first argument. Objects.equals would also work, but sticking with the Kotlin runtime keeps every file consistent. Renaming tp in place would still leave a private marker type alongside the real one.

The Companion marker constructor must keep its shape, since it only delegates. Any caller passing a cast null, such as (tp) null, has to switch its cast. I also need to check that the Kotlin stdlib is on the classpath, and whether tp, uu or ConstructorMarker are still referenced before removing them. Tests should check that canHandleRequest is true for both schemes and false for other or null schemes, that load throws the same message for an unsupported scheme, and that equals in the related model classes is unchanged.